HomeActivity has a few spots of needless string handling that static analysis flags and reviewers find noisy. Boolean literals are turned into strings by concatenating with an empty string. A String is copied with new String(...). An object is passed through String.valueOf before being concatenated into a log message. These should be tidied with no change in behaviour.

In isMyServiceRunning, the log calls build "true" and "false" by writing true + "" and false + "". Those expressions always produce those exact texts, so plain string literals give the same output and read more clearly. In the runnable that handles the request-details response, the pending result is stored as new String(request). Java strings are immutable, so the copy only allocates a second object holding identical content. Assigning request directly keeps the same value in mResOfReqDetailsResAfterRestoreInstanceState.

The log line that wraps dataParser in String.valueOf is also redundant. Concatenating an object onto a string already goes through String.valueOf, and that handles null by printing "null" in the same way. I'm not touching the parsing call or the branch on mIsllegalStateExpDueToOnSaveInstanceStateOnReqDetailsKey. Nothing else needs to change. A test, if one is wanted, only needs to check that the stored response equals the request text and that the service check still returns the same booleans.